In the SKU display adapter, several local variables have names that don't match what they hold. In both autocomplete item-click handlers, the picked category and the picked product name are each stored in a variable called sFrame. The SKU display response parsing uses jsonArrayLogin and loginjsonObject, even though it reads the "listSKUDisplay" rows and has nothing to do with login. This misleads anyone reading or changing the code. The names should describe what the values are, so the dialog and parsing code is easier to follow. Behaviour must stay exactly the same.

Right now the category autocomplete's click listener reads categoryArralist at the clicked position into sFrame. It puts that text in the field, moves the cursor to the end, clears modelNoArralist, and passes sFrame to modelWithRespectCategoryVolly. The model autocomplete's listener also uses sFrame, this time for an entry from modelNoArralist, and only sets the field's text. The response parser gets the "listSKUDisplay" array as jsonArrayLogin, loops over it with loginjsonObject, and pulls out EMPID, SRNO, QTY, PRODUCTNAME, CATEGORY and LASTUPDATEDDATE. The names are unclear and have nothing to do with frames or login, so a reader could easily think the parser handles a login payload.

I'm only renaming locals. That means selectedCategory and selectedModel in the two listeners, and skuDisplayJsonArray and skuJsonObject in the loop. I'm not restructuring anything, for example by pulling out a helper for the six field reads or changing the field names such as modelNo. Those are instance fields that other code probably depends on, and touching them would widen the change beyond clarifying intent. The same kind of cleanup is happening in other classes at the same time, with a misnamed response field, async task and list renamed there. So this stays a pure naming pass.

Since these are locals inside lambdas and a method body, the only risk is missing one reference or shadowing something. The new names must not clash with fields or other locals in the enclosing scope. As far as I know selectedCategory, selectedModel, skuDisplayJsonArray and skuJsonObject aren't used elsewhere in the adapter, but I'll confirm that when I compile. All string keys, the loop bounds, and the order of the calls in each listener stay the same. That includes clearing modelNoArralist before the category-based fetch, and the existing behaviour where a row missing a key throws and ends the loop.

No other file needs updating because none of these identifiers are visible outside their blocks. A test doesn't need new assertions. Existing behaviour should hold: choosing a category fills the field and triggers the model fetch with that category, choosing a model fills its field, and parsing a sample "listSKUDisplay" response gives the same rows as before. A successful build is the main check.